In WebFragment, the values taken from objectFactory are still wrapped in explicit casts to BridgeHandler, DataStore and JsonBacked, and there is an import kept only for that last cast. These casts add noise and hide the real types. The fragment should read cleanly with no casts it does not need, and its behaviour toward the web view must stay exactly the same.

Right now WebFragment gets bridgeHandler and dataStore through objectFactory.get with a Class argument plus additionalInitData, then casts each result to the same type it asked for. It also casts the SdkContext result to JsonBacked so it can call toJsonString. Since get already returns the requested type when given a Class, these casts probably do nothing, and the JsonBacked import is there only to support one of them. The same kind of cleanup is going on in other files, for example the SavedInstrumentsPayload request and SdkConfig, so I'm matching that approach.

I'll take out the three casts and the JsonBacked import. For this to compile, SdkContext needs to expose toJsonString directly, probably because it extends JsonBacked. I should confirm that. I am keeping the cast on the string-keyed get("payPageContext") as PayPageContext?, because that overload does not carry a type and the fallback to a new PayPageContext() relies on it. Nothing that runs should change: NativeStore and PayPageContext are registered on the web view the same way as before. A test only needs to check that the fragment still exposes both interfaces and that ppc.sdkContext holds the serialised SdkContext.